State objects kept across a RADIUS exchange are keyed by bare byte literals: `(byte) 6` for LEAP and `(byte) 1` for the AuthInfo default. Nothing shows which module owns which slot, so two modules could pick the same number. Each slot needs one shared, named definition so the keys are readable and cannot collide by accident.

Right now the LEAPImpl constructor calls authInfo.getStateObject((byte) 6) to get back an earlier LEAPImpl, or uses itself if none exists. It then stores the result with authInfo.setStateObject((byte) 6, leapImpl). AuthInfo's no-argument getStateObject and one-argument setStateObject do the same with (byte) 1. The numbers are the only tie between each writer and its reader. Nothing stops another module from taking 6 or 1. I could add private constants in each class, but that still spreads the numbering across the modules. So I'm putting the keys in one place, PersistentState, as STATE_LEAP and STATE_AUTHINFO, and switching both LEAPImpl and AuthInfo to those names.

The byte values must stay 6 and 1, so state stored in flight before the switch still resolves to the same slot. The other modules that use literal type bytes probably need the same treatment; I still need to check them. A test should confirm that a LEAPImpl stored through STATE_LEAP is returned on the next constructor call with the same AuthInfo, and that AuthInfo's no-argument getStateObject and one-argument setStateObject still round-trip.